Robolectric tests for screens that expect a signed-in user cannot get there without driving the whole log-in flow. Tests need a simple way to begin already logged in as the seeded user of the stub backend's data, so that those screens can be exercised directly.

The TestApp helper class can start the stub backend with backend() and launch activities with launch(Intent), but nothing puts the app into a logged-in state. Any job that assumes a signed-in user has to go through the log-in screen first, or it fails before reaching what it means to test. The app keeps its session in AppSetting, so a log-in probably leaves behind a stored user id and an isLogin flag.

I'll add a static helper, loginAs(userId), that sets AppSetting.setUserId and then AppSetting.getInstance().setIsLogin(true). That reproduces only the state a log-in leaves, with no network calls, and keeps tests independent of the log-in UI. The id passed in should match the seeded user in stubs/server/data.json, otherwise backend calls will not find that user. I still need to check whether a real log-in stores anything else, such as a token, that screens read. A test should call loginAs before launch and confirm the activity opens as a signed-in user instead of redirecting to log-in.